Our one-argument callback classes, such as BranchLambda, DismissAdapter, ActionAdapter, ProfileCallback, MethodReference, sc1 and CustomerDetailCallback, implement a project-local interface (gk0, with a method named l) and signal "no result" by returning a project-local object (nz2.a). Kotlin code, and any API that expects an ordinary Kotlin function, cannot take these objects directly and cannot recognise their return value as Kotlin's unit. They should be standard Kotlin one-argument functions that return Kotlin's Unit. Every branch must behave exactly as it does today.

Today BranchLambda implements gk0 and does all its work in l(Object p). The method switches on the branch field. Most branches end by returning nz2.a, and branches 22 and 26 assign nz2.a to obj before returning it. Branch 9 casts its argument to gk0 (onAsyncCompletion). The font lookup inside it calls fallbackLoader.l(request) in three places: after the catch, when both the cache and the loader give null, and in the plain fallback path. Branch 20 calls bookingFlowDeclaration.l(subBuilder5). So the class both provides and consumes the local one-argument interface.

The problem is that gk0 and nz2 belong only to this project. A Kotlin caller that wants a (Any?) -> Any? cannot take a BranchLambda. A caller that compares a result against Kotlin's Unit will never match nz2.a. I want these classes to implement kotlin.jvm.functions.Function1<Object, Object>, override invoke, and return Unit.INSTANCE wherever they now return nz2.a. The same applies to the related two- and three-argument interfaces: kk0 with i becomes Function2, lk0 with h becomes Function3, and vj0 fields become Function0.

I could keep gk0 and make it extend Function1, bridging l to invoke. The codebase would then carry two names for one operation and two unit values for a while, and each return site would still have to pick one. Implementing Function1 directly and renaming every l to invoke is more edits, but it leaves a single contract. The sibling classes follow the same pattern, and MethodReference still extends vk0 while implementing Function1. Changing the unit value together with the interface matters. Returning nz2.a from a Function1 would compile, but it would still hide unit from Kotlin callers.

The call sites inside the class drive the rest of the work. fallbackLoader has type w and bookingFlowDeclaration has its own type. Both must now offer invoke, so those classes probably have to move to Function1 in the same pass. sc1, which declares the booking graph, does move, and its l becomes invoke. Branch 9's argument is now cast to Function1, so whatever hands it the completion callback must pass a Function1 and not a gk0. Any code elsewhere that checks a result with == nz2.a, or calls .l on these objects, needs a look, and the project should no longer mention gk0 once the migration is done. Field types such as ContentPanel's onDismiss and onConfirm change to raw Function1, and CustomerDetailCallback's onCustomerAction changes to Function0.

The behaviour has to stay identical. Branch 1 cancels the job, resumes the continuation with unit and nulls both fields, so a second call still does nothing. That unit is now Unit.INSTANCE, so whatever waits on that continuation must accept it. In branch 9 the fallback is still built per request and not cached. Branch 24 still appends one vi1 per call, so duplicates still appear twice. Branches that return null or some other value through obj keep doing so; only the unit case changes.

Tests should pin down that each unit-returning branch returns Unit.INSTANCE, and that a BranchLambda can be passed where Kotlin expects a one-argument function. Branch 1 called twice should have no effect on the second call. In branch 9, a null from both cache and loader should yield the fallback's result. Branch 20 should still add a nested graph named manager_booking_flow_graph whose first route is manager_booking_start.